The background task dispatcher that serves the call log, call screen, work scheduling, billing callbacks and image queue still relies on home-grown copies of library types: its own BillingResult, Glide request builders, futures, WorkManager Result, Logger, ForegroundInfo and WorkSpec, plus a private logging helper. These copies no longer match the classes the rest of the app now uses, so the dispatcher does not fit with them. It should use the real androidx WorkManager, Glide and Play Billing types and the current names of app fields and helpers. Behaviour must stay the same for every task kind.

TaskRunnable is one switch on `kind`, and each case casts `first`, `second` and the other slots to whatever the caller passed in. Many of those casts point at local copies of library types. Examples are `app.work.ListenableWorkResult`, `app.future.SettableFuture` and `NoOpFuture`, `app.store.WorkSpec`, `GlideRequestManager` and `GlideRequestBuilder`, and `DropdownMenuHolder`. The neighbouring classes (WorkerWrapper, WorkForegroundRunner, ConstraintTracker, the Glide callers) are moving to the real androidx, Glide and billing classes. If the casts here are not updated, the dispatcher will cast to types those objects no longer are. I will swap each import for its library type and fix each call site to match that library's API. I don't want to add adapters, because adapters would keep the copies alive.

Most swaps are direct. Some change the meaning of a check, so I look at those closely. Cases 6 and 11 currently skip their work when the future's `delegate` is a `NoOpFuture`. The androidx SettableFuture exposes no delegate, so the nearest public test is `isCancelled()`. A cancelled result or foreground future still means there is nothing to propagate. I need to confirm that WorkerWrapper and WorkForegroundRunner cancel those futures in the cases where they used to install a no-op delegate. The androidx SettableFuture also has no public constructor, so the inner future in case 11 has to come from `SettableFuture.create()`. Case 7 reads `ListenableWorker.Result`, and the null-result path stays as it is.

In case 9, `isValid()` becomes `hasConstraints()`, and the map key becomes `WorkSpecKt.generationalId(workSpec)` in place of `BlockManager.idOf`. Both `constraintMap` and `requests` must use that same key inside the one locked block, or the two maps will drift apart. ConstraintTracker probably reads and removes entries by generational id elsewhere, so I need to check that it agrees. In case 8 the executor's call becomes `schedule(workSpec)`, which matches the executor's current method name.

The Glide paths in the call log adapter case currently build a request by hand from the manager's `glide` and `context` and then call `apply(loadModel(...))`. With the real RequestManager, `asDrawable().load(drawableId)` gives the same Drawable request. Glide's own `load(Integer)` probably applies the resource signature that the old helper added, so I don't need to set it up myself. The storage adapter follows the same pattern. The image queue case now puts a volley `Request`. The menu case uses `MenuBuilder.changeMenuMode()`.

A few app-side names need updating too. Date headers come from `CallUtils.formatDate`. The fragment refresh calls `viewHelper.showData`. `CallListController` now lives under `app.announce`. On BaseCallFragment the name and number views are `userName` and `phoneNumber`, and the existing fallback to an empty string when substring throws stays in place. For CallLogDetailActivity, the activity reference is probably carried in `payload` rather than `target`, so the bitmap branch and the colour branch should both read it from there. The billing cases use the Play Billing `BillingResult`, and the two warnings go through `Log.w` with the same tag and text as before. That means `android.util.Log` has to be imported, and the unused `zzb` import goes away.

The build against the real libraries will catch most mistakes. Beyond that, a test should check that cases 6 and 11 do nothing when their future is cancelled. It should check that case 9 stores a constrained spec in both maps under the same generational id and skips a spec without constraints. It should check that the call log placeholder still loads `ic_contact_user`. It should check that the call screen's initial letter comes from the name, falls back to the number, and is empty when neither has text.